The logging helper's public methods (both error overloads and info) take parameters called str, str2 and th. Callers and reviewers cannot tell from the signatures which argument is the log tag and which is the message. They have to read the method bodies to know the order. I want the parameters renamed so each signature states what it expects, with no change in behaviour.

At present, the three-argument error builds a StringBuilder from str2. It appends the throwable's class name, its message and each stack frame on separate lines, then hands the result to info with str. The two-argument error forwards str with an empty message. info looks up android.util.Log.i by reflection, caches it, and invokes it with str and str2. Taken together, str is clearly the tag and str2 the message, so I am renaming them to tag and message in all three methods.

Java parameter names are not part of the call contract, so callers need no changes. The debug-mode checks, the StringBuilder layout and the swallowed reflection failure all stay exactly as they are. I am leaving th alone because it is the usual name for a Throwable. The related constructors in ConfigHolder and PreferenceStore are getting the same treatment, namespace and userId there, plus key and value for the int accessors, so the naming is consistent. A test is hardly needed. At most, one could check that error in debug mode still passes the tag through unchanged and puts the message first, ahead of the throwable details.